The transaction-history detail screen still depends on an in-house base activity and a home-grown local broadcast helper, and other screens import those same helpers from different packages. Screens should sit directly on the standard AndroidX activity and local broadcast manager, so that every sender and receiver of in-app broadcasts shares one mechanism. The check that swaps a purely numeric product name for the menu name should also say plainly what it tests.

Right now detailHistoryTransaksi extends base.BaseActivity and registers updateReceiver for AppConstants.UPDATE_LIST_HISTORI_TRX_ACTION through broadcast.LocalBroadcast. Other activities such as myDialog and PendingChat import the same helpers from app.base and app.broadcast, so the wrapper layer is split across packages. I'll make this class extend AppCompatActivity and register through LocalBroadcastManager, matching the other screens. A receiver only gets broadcasts sent through the same manager, so this switch has to reach every sender of that action. The matching unregisterReceiver, probably in onDestroy, must switch too. I also need to check whether anything here calls BaseActivity-only helpers, as akunInbox did with getToolbarController, and map any such call to its AppCompatActivity equivalent. The registration order in onCreate stays as it is.

In the schedule path, NumberValidator.isValid(displayName) is meant to catch a purely numeric name, as the comment says, but "valid" doesn't say that. I'll use isNumeric. I still need to confirm that isNumeric treats null and empty input the way the old call did, because displayName can be null, and a null name must still reach the error toast rather than throw. Tests should cover three cases: a broadcast of the update action reaches this screen, a numeric product name becomes the menu name, and "menu lain" or null still shows the toast instead of opening the schedule.